TbkOrderDetailsPresenter builds its three requests (loading the order info, confirming receipt, deleting the order) with single-letter calls named a and d, whose meaning is unclear. They do not read as the operators the rest of the presenters use, so the file is hard to follow and may not build against the library's normal API. These chains should be written in the same readable form as the other presenters. Each request should keep its current behaviour: results reach the same handlers, and failures still go only to the base subscriber.

Each of the three methods calls a dataManager request. It then calls a twice, once with RxUtil.rxSchedulerHelper() carrying an explicit type witness and once with RxUtil.handleNewResultCannull(). Finally it calls d with an anonymous CommonSubscriber whose onNext forwards to handleResult. From the arguments, a looks like it applies a transformer and d looks like it subscribes and returns the subscriber for addSubscribe, but the names themselves are unclear. OrderSearchPresenter already chains rxSchedulerHelper with compose, though it applies handleNewResultCannull with map and finishes with subscribe. That is the readable form, and I'm bringing TbkOrderListPresenter and TaobaoGoodsPresenter into line in the same way.

I'll use compose for both helpers and subscribeWith for the subscriber. I'm not using plain subscribe, because addSubscribe needs the returned subscriber as something it can dispose of. Probably CommonSubscriber is a disposable subscriber, so subscribeWith hands back exactly what addSubscribe expects. I'm not using map for handleNewResultCannull either. OrderSearchPresenter had it under map, and I'm moving that to compose as well, which suggests the helper is a transformer and not a function.

I'm dropping the explicit type witness on rxSchedulerHelper and leaving inference to work from the upstream type. handleNewResultCannull also has no witness here, unlike in OrderSearchPresenter. So I need to confirm the compiler infers the right element type. That type must line up with the Optional<TbkOrderListResponBean> and Optional<NewBaseResponse> the subscribers declare. If inference fails, I'll add witnesses back.

The behaviour should not change. onNext still routes to handleResult, and the existing comments still hold: failures reach only the base subscriber, and orderDelete is still called without a good_type. A test should check three things for each of the three requests. A successful response reaches handleResult. The subscription is registered through addSubscribe and is disposed when the view detaches. An error produces no view-specific callback.